Several activities, including the login screen, cast the result of findViewById to View even though the call already returns a View. These casts add noise and probably trigger redundant-cast lint warnings. They should go, with no change in behavior.

In LoginActivity's setup code, the edit-URI button and the three labels (loginIdLabel, passwordLabel, authLabel) are assigned from findViewById or this.findViewById with an explicit (View) cast. Their targets are all typed as View, and findViewById's result is already at least a View, so the cast does nothing at runtime. It only clutters the code and likely shows up as a redundant-cast warning. I drop the cast and keep the call exactly as it is. The click listener, the visibility from getUrlSettingVisibility, and the auth-type switch stay the same.

I leave the casts that narrow the type alone, such as (TextView) on mAlertMessage. Removing those would change types and break the assignments. The same cleanup applies to FirstLoginActivity and MailEditActivity, including the chained findViewById calls. No test needs to change because behavior is identical. A compile and the existing UI tests covering the login screen are enough to confirm it.